In the game list screen, a failed load-more skips a page. The next pull-up asks for the page after the one that failed, so those items never appear. The retry button also sends a request even when no list action was given. Failed pages should be requested again, and retry should do nothing without an action, the same as init.

The page counter goes up before each load-more request, which probably happens in onLoad, though I still need to check that. In OnFailureHandler, when respGameListBeans already holds items, the code only calls gameListView.loadComplete(). It never gives the page back, so currentpage stays advanced and the next pull-up requests the page after the lost one. The fix is to decrement currentpage in that branch. When the list is empty, the failure was the first load, and the error view's retry asks for currentpage again, so that branch stays unchanged. I considered moving the increment into the success handler instead, but rolling back on failure touches less and matches what the gift list and news screens do.

For the net_rstar_btn retry, getOldData is called even when action is empty. Guarding it with StringUtil.isEmpty(action) makes retry follow the same rule as init. A test should fail a load-more and then confirm the next request uses the same page number. It should also confirm that retry with an empty action makes no request.